The phone-change screen, like the login, registration, code-login and password screens, branches on request state using bare integers: 1 for loading, 3 for success, 4 for failure. Readers have to remember what each number means, and comments repeat the mapping in several places. I want these observers to read the states by name, using the shared set of state names from the base package, so the code explains itself and cannot drift from what the view models emit. Behaviour on every screen should stay exactly the same.

In MdyPhoneActivity both observers switch on `it.state` using integers. For `codeLiveData`, 1 shows loading and 2 is a countdown tick whose data is the seconds left. On 3 it dismisses loading and toasts that the code was sent. On 4 it dismisses loading and makes `tvGetCode` clickable again. For `setPhoneLiveData`, 1 shows loading. On 3 it toasts, posts `UpdateUserEvent` and finishes. On 4 it toasts the generic failure message. Nothing names these numbers, which is why comments keep spelling out "1 loading, 3 success, 4 failed".

I will use the named states for loading, success and error from `com.w.starrcollege.base.UiState` in place of 1, 3 and 4. I will make the same replacement in LoginActivity, MdyPwdActivity, RegActivity and CodeLoginActivity. Each `when` branch body stays as it is. I am leaving state 2, the countdown tick, as a literal. It has no counterpart among the shared names, and introducing one belongs in the view model that emits it, which I would rather do separately. I still need to check that `UiState`'s constants match what `LoginRegViewModel` sends for these cases (probably 1, 3 and 4), and that their type matches `state`. If they are compile-time constants of the same type, `when` can match on them directly.

The behaviour a test should pin down is the same on every screen. Loading shows the indicator. Success dismisses it and runs the screen's action, which here means the event post and `finish`. Error dismisses it and shows the toast, and on the code streams it re-enables the button. The tick handling stays unchanged.